Registering an external address from the login flow sends the wrong data. The registration task collects a login, a domain, a password and a captcha answer, and none of these match what the doregistration call expects. The server expects the email, the user's first name and surname, the typed captcha code, and the address of the captcha picture that code was read from. As things stand, users whose login reply asks them to register their external address cannot complete it. The task should carry and send exactly those values.

Today DoRegistrationTask holds login, domain, password, captcha and captchaAnswer. runRequest builds a DoregistrationRequest from requestFactory, password, login, domain, captcha and captchaAnswer. The new DoregistrationRequest takes email, name, surname, captcha and captchaUrl, in that order. It posts email, a name JSON of first and last, capcha and capcha_url. So the old fields are the wrong shape, and the positional call would send a password as the email. The parameter data the activity starts from also carries email, name, surname and captchaUrl, so the task should hold the same four values plus the typed captcha.

I rename the fields to name, surname, email and captchaUrl. I keep captcha as the typed code, and I pass them in the order the request constructor wants. The weak activity reference and the request factory set-up stay as they are.

The task's constructor order is name, surname, captcha, email, captchaUrl, activity. It differs from the request's order, and every argument but the activity is a String, so the compiler will not catch a swap. The activity's call site needs a careful look for the new order. I would keep the same order in both places, but the activity is already being written against this signature. The request skips capcha and capcha_url when they are null, so passing null works for a flow that needs no captcha.

A test should check that the request built from the task posts email, the name JSON with first and last, capcha and capcha_url. It should also check that a swapped email or surname would show up in those values.